The Transport DAO implementation, like several sibling DAOs, calls Room's runtime through single-letter method names (a(), b(), c(), g(), h(), i()) whose meaning is unclear. They do not line up with the methods Room's base classes declare, such as the query-string hook, statement acquire and release, and the transaction calls. So the class doesn't build cleanly against the Room library and is hard to read or maintain. Inserting, listing and clearing transport records should work through Room's real API, with the same SQL and transaction behaviour as today.

Right now TransportDao_Impl overrides a() on both its EntityInsertionAdapter and its SharedSQLiteStatement to supply the INSERT OR REPLACE and DELETE FROM Transport strings. getAll takes its RoomSQLiteQuery through RoomSQLiteQuery.a(sql, 0) and gives it back with _statement.b(). insert and deleteAll wrap their work in database.g(), database.i() and database.h(). In that pattern these act as begin, mark-successful and end of the transaction. The release of the delete statement already uses the readable deleteStatement.release(_stmt), so the file mixes real and unclear names.

The cause is simply that these identifiers are not the ones Room exposes. An override named a() does not implement the abstract query hook, and calls like database.g() don't resolve against RoomDatabase. The fix is to use the real names: createQuery() for both overrides, RoomSQLiteQuery.acquire and release, insertionAdapter.insert, deleteStatement.acquire, _stmt.executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction. I could try to paper over this with a shim class that maps the short names, but that just hides the mismatch. Renaming keeps the generated-DAO shape Room expects.

Order and structure must not move. The transaction still opens before the insert or delete runs, it is marked successful only on the success path, and endTransaction stays in finally. In getAll, the cursor close and the statement release also stay in finally, and the release of the delete statement stays after endTransaction. The SQL text, including the 29-column insert, is left untouched. The bind override in this file probably still uses short stmt.a(...) calls like GroupDataDao_Impl did. That needs a look and should become bindLong, bindString or bindNull. SubjectArrayDao_Impl, TeacherListDao_Impl, SyllabusDao_Impl, GroupDataDao_Impl and probably other DAOs need the same treatment, so the project should be checked for leftover short calls.

A test should insert a Transport and read it back through getAll with every column intact, including null handling in bind. It should also confirm that inserting the same uniqueId replaces the row rather than duplicating it. Finally, deleteAll should leave getAll returning an empty list.